In BindingMapProvider, the field and parameters that hold the single DivAnimationRunner provider are named binderProvider. The object they hold is an animation runner, not a binder, so the name misleads anyone reading or calling the factory. The name should say what it holds. Behavior and the public signatures' types must not change.

BindingMapProvider is a Factory<DivRenderer> that keeps two providers. One is mapProvider, for a map of String to DivAnimationRunner. The other is a single Provider<DivAnimationRunner>, which is called binderProvider in the field, the constructor parameter and the parameter of the static create method. Each call to get() resolves both providers and passes the results to newInstance. The name binderProvider suggests a binder type, but the declared type is clearly an animation runner. That mismatch is the only problem. I'm renaming it to animationRunnerProvider everywhere it appears, which matches the mapProvider style and names the element type.

This is purely a rename. The parameter order, the types, the create and constructor signatures and the get() logic all stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so no other file should need to change. Existing tests probably already cover get() returning newInstance of both resolved values, and a compile plus those tests should be enough. If there is a test, it should confirm that get() still resolves both providers on each call.